Several account-screen tests are weak or fail for the wrong reasons. The payment-methods test only checks that the list view exists. It never checks that the seeded saved card appears or that tapping it opens the card's detail screen. The account-deletion flow clicks buttons by names that probably do not match the layouts. The profile-update test passes or fails on a fixed short wait, because the update is sent in the background while home opens. These tests should check what a user actually sees and does, and they should give the same result on every run.

Today paymentMethodsListAndAddCard opens the payment methods screen and only looks up the rvPaymentMethod RecyclerView. An empty list would pass just as well. The seed data already holds a saved card, so I want the test to check that its masked number, "************1111", is on screen. Then it should tap the first row of rvPaymentMethod and confirm that MainActivity's nav controller on navHostFragment has moved to cardDetailFragment. I check the nav destination rather than screen text because it pins down the route exactly and does not depend on labels on the detail screen. After that the test goes back and carries on with btnCard to "AGREGAR TARJETA", as it does now.

deletingTheAccountRemovesTheUser clicks btnContinueCancelAccount, btnContinueWarnings and btnNextThanks. The entry point is already looked up as ll_cancel_account. The real ids are probably snake_case too: btn_continue_cancel_account, btn_continue_warnings and btn_next_thanks. I should check the layouts to confirm that before I switch the names. The rest stays the same: the 1500 ms wait, the check that OauthActivity is on top, and the check that the stored user is "[]".

For the profile update, the test clicks button_1, waits 500 ms and asserts that MainActivity is on top. The update request runs in the background while home starts, so a fixed wait is a race. Instead I will poll storedUser() for "firstName": "Ana", at most 50 times with 100 ms sleeps, and then assert it once with the stored value as the failure message. To check that home opened, I will read the application shadow's nextStartedActivity and compare its component class name with MainActivity. That intent is recorded when the activity is started, so this does not depend on when it reaches the top. If no activity was started, the intent is null and the test fails with a crash, which is still a failure. Adding the findNavController import is the only other edit this file needs.